On the guía printout, the QR code area shows only the qr_code logo drawable, drawn at the top-left corner of a blank canvas. The generated code never appears, so the printed guía has nothing to scan. The printout should show the generated QR code with the logo centred on top of it, and the code must still scan.

In GuiaPrintingActivity I create `result` at the size of the generated `bitmap`, but the only thing I draw onto its canvas is `logo`, at 0,0. The generated code never reaches `result`. `decodeBitmap(result)` therefore sends a bitmap that holds only the logo, sitting in the corner on an otherwise empty background. The fix is to draw `bitmap` first and then the logo at the centre offset, which is half of the width difference and half of the height difference. I keep `result` as the print target instead of drawing onto `bitmap` directly, so the existing flow stays as it is. The same bug is in the factura and general printing activities, and they get the same fix.

A logo sitting over the centre of the code only stays scannable with high error correction. I need to confirm the encoder really asks for level H, and that the logo is small enough relative to the code. If the logo is larger than the code, the offsets go negative and the logo gets clipped. A test should check that the centre area shows logo pixels and that the areas outside it match the generated code.